The in-app web bridge that hands H5 page requests to the app is out of step with the callback contract it forwards to, which now uses different method names. The bridge still calls the old names for sharing, event tracking and page jumps. It no longer builds, and those page requests cannot reach the app's handlers. Sharing, event reporting and native jumps from web pages need to work again.

JsCallNativeAPI takes a JsBridgeCallback listener and forwards each page call to it. The share entry uses a fallback path when the given one is empty, then calls share. trackEvent passes the key straight through. The three jump entry points split the path at "?" (or read jumpPage and jumpPageParam from the parsed jump data) and call nativeJump. The callback contract now names these share2, reportEvent and handleJumpUrl, so these five call sites point at methods that no longer exist. handleJumpUrl takes a nullable path, so the jump-data case, where jumpPage can be null, still fits without a null check. The other methods in the contract keep names that probably already match their call sites, though that needs a quick check.

I could add the old names back to the contract as aliases. That would leave two ways to reach each handler, and every implementer would have to carry both. Renaming the calls here is the smaller change. The @JavascriptInterface method names themselves (trackEvent and the jump entries) stay as they are, because web pages call them by those names. The argument handling, including the share path fallback and the "?" split, stays exactly as it is now. The implementers of the callback still need to be moved to the new names. A Robolectric test should load a page, get the appObject as JsCallNativeAPI, and check three things: that the jump entries start the screens they name, that share reaches the share handler with the fallback path, and that event keys are reported.